The app's coroutine dispatcher holder and its DI injector no longer live where the cache-update wiring expects them. AppDispatchers now sits in the shared `net.pellania.common.coroutine` package, so common code such as logout and per-user coroutine scopes can depend on it. The injector these use cases receive is now the concrete implementation in the DI tools package. Until the cache-update use case and its factory point at these locations, the dependency graph does not build. The use case should resolve the same dependencies, in the same order, from their new homes.

Today `UpdateCacheUseCase_Factory` imports `AppDispatchers` from `net.pellania.androidclient` and `Injector` from `net.pellania.androidclient.di`. It carries a `Provider<Injector>` field. It takes that same type as a parameter in its constructor and in `create`, and it takes a plain `Injector` in `newInstance`. The factory has to mirror the `@Inject` constructor of `UpdateCacheUseCase` exactly. Once the dispatcher class moves to `net.pellania.common.coroutine` and the use case starts taking `InjectorImpl` from `net.pellania.androidclient.di.tools`, this factory stops compiling. If it did compile against a stale type, it would ask the graph for a binding that no longer matches.

The cause is the relocation itself. Shared pieces need `AppDispatchers` from a common package: a `LogoutUseCaseFactory` provided by `AppModule`, and a per-account `CoroutineScope` from `UserModule`. The app-side classes therefore have to import it from there as well. For the injector, the sibling use cases `ClearDataUseCase` and `ClearAllDataUseCase` are being switched to `InjectorImpl` too. The `AppModule` provider for the logout factory also asks for `Provider<InjectorImpl>`. Keeping `UpdateCacheUseCase` on the old `Injector` would leave it as the odd one out.

One option is to leave a forwarding alias at the old package paths so nothing downstream changes. I'd rather not. Two names for one dispatcher type invite imports to drift, and the `Injector` alias would still have to resolve to whatever type the graph actually binds. A direct retype is clearer: the field, the constructor, `create` and `newInstance` all carry the new types, with the same names and positions as before.

The factory's own comment warns about positional arguments. `get()` and `newInstance` pass parameters in constructor order, and swapping two of the same type would compile silently. The injector and dispatchers keep their slots, ninth and tenth, so that ordering holds. I also need to check that something in the component actually binds `InjectorImpl` itself, not only an interface it implements. If it doesn't, Dagger will report a missing binding. Beyond the sibling factories, `UpdateCacheUseCase`'s Kotlin constructor changes in step. Any other class still importing the old `AppDispatchers` or `Injector` paths probably needs the same treatment and still needs a look.

For tests, the graph build is the main guard: the component has to resolve `UpdateCacheUseCase` with the new types. A small unit test can call `UpdateCacheUseCase_Factory.newInstance` with a fake `InjectorImpl` and a test `AppDispatchers`. It should confirm the resulting use case runs its cache work on the supplied dispatcher. A second check should confirm that `get()` hands each provider's value to the matching constructor slot.